The card-selection "add card" screen doesn't build against the shared screen base class that every fragment now extends. That base fixes one set of names for dependency injection, the setup step once the view exists, the screen identifier used for current-screen tracking, and the loading indicator. It also takes ScreenType from a single navigation package. This screen still uses its own older names and import, so it needs to follow the common contract like the other screens.

Right now this fragment overrides getTrackingScreen, a single-argument onViewCreated(Bundle) and a protected injectComponent. It calls hideProgress after a failed card validation and imports ScreenType from util.navigation. Apart from injectComponent, which already matches the base's protected method, none of these match the base class. That base injects through injectComponent in onCreate before createPresenter, and it binds views in the two-argument onViewCreated before calling onViewReady. In onResume it records getScreenType as the current screen whenever the value is non-null. Because of the @Override annotations, the stale names fail to compile, and even if they compiled they would never be called. Other screens use yet other names (getPageId, getPageType, onInit, injectDependencies, showProgress), so I'm renaming to the base's hooks rather than adding aliases. Aliases would keep the split going.

I'll move the import to util.Navigation.ScreenType and rename to getScreenType, onViewReady and hideLoading. I'll make injectComponent public, which is a legal widening of the base's protected method and matches the QR screen. The base ought to provide hideLoading, but that still needs a check. In the validation-failure path the error dialog has to stay ahead of hiding the loader, and setCardValidated(false) has to run afterwards. A test should check three things: that CARD_SELECTION_ADD_CARD becomes the current screen on resume, that setupViews runs through onViewReady with views bound, and that a failed validation hides the loader and records the flag.